CardActivity is noisier than it needs to be. It names its base class by its full package path and builds a raw, throwaway HashMap just to send an empty card-info request. The code should read cleanly with no change in behaviour, in line with the tidy-ups in the sibling activities.

Today CardActivity extends com.dorridex.shopping.activity.ui.BaseActivity spelled out in full, while the other activities simply extend BaseActivity. loadCardData declares a raw HashMap local only to pass it straight to presenter.request with ApiConstants.CARD_INFO. According to the class comment, the server is asked again on each resume, probably through this method. The raw type also earns an unchecked warning. I'll use the simple class name and pass new HashMap<>() directly. That keeps the empty request body exactly as it is and drops the pointless variable. Nothing else about the request or the click handling changes.

Two things need a check. First, the simple name BaseActivity must resolve to that same ui class, either through an import or the same package, and not to some other BaseActivity. Second, the diamond in argument position must infer a type that request accepts under the project's Java level. There's no new behaviour to test. It's enough that the card screen still sends CARD_INFO with an empty map and redraws from the reply.